When the project area id is missing from a request, the check-enabled and enable endpoints fail instead of answering with a clean 400 "Invalid project area item id" error. Clients that omit the id should get that ordinary bad-request reply, not an unexpected server failure.

In both handlers, when `projectAreaHandle` comes back null, the code builds its error message from `ErrorUtil.encodeString(projectAreaItemId)`. When the caller omits the id (checkEnabled with no query parameter, or enable with an empty JSON body), `projectAreaItemId` is probably null itself. `encodeString` probably cannot take null, so building the error message throws. The client then sees a server failure rather than the intended 400.

I could add a separate early null check with its own message. But the existing "invalid id" branch already says the right thing, so the smallest fix is to pass `String.valueOf(projectAreaItemId)` in both places. Because the variable is typed, this resolves to the Object overload and yields the text "null" instead of failing. The test should pin the exact reply for GET checkEnabled with no parameter, "400 Invalid project area item id null", and that POST enable with "{}" returns 400.